When the room music dialog closes, its playback progress loop keeps running after the dialog is gone. It should stop when the dialog is destroyed, the same way the dialog's LiveData observers stop, so that nothing keeps updating a dismissed dialog's views.

RoomMusicDialog registers its RoomStateService observers, such as the stepCount observer, with the dialog as owner, so they stop on their own when the dialog is destroyed. The progress loop held in playbackJob has no such tie. It starts either on a state change or right at open when music is already playing, and nothing ends it when the dialog goes away. Unless a pause or stop event happens to arrive first, the coroutine probably keeps ticking against the seek bar and text views of a dialog that no longer exists.

I'll add a LifecycleEventObserver on dialog.lifecycle that cancels playbackJob on ON_DESTROY. I'm choosing this over a cancel in a dismiss listener because it follows the same lifecycle the observers already use, so both end together. The safe call covers the case where the loop never started. Still to check is whether the job is launched in a scope that survives the dialog. A test should open the dialog while music plays, destroy it, and assert that playbackJob is cancelled.